On a member's profile, the badge bar never leads to the full list of their badges. On the legacy profile page, See More only loads the same page again. On the Compose bar, a tap anywhere on the row opens the first badge's detail, whichever badge was tapped. Members with more badges than the bar holds cannot browse them all, and a tap on a badge does not show that badge. A tap on a badge should open that badge's detail, and See More (or the mark that the list goes on) should open the member's full badge list.

Today the legacy page's `addBadgeBar` in `BaseProfileFragment` adds a See More text whose click runs `onSeeAll`. The lambda its caller passes probably reloads the page, not a list. The existing legacy test even depends on that: it changes the stored introduction, taps See More, and waits for the new text to appear. On the Compose side, `BadgeBarComponent` puts one `clickable` on the whole scrolling `Row`. The shared `BadgeClickListener` object then opens `BadgeDetailPopupFragment` for `model.items.firstOrNull()`. So which badge was tapped is lost, and the full list is never reached.

For Compose, I am moving the click onto each `SingleAvatarComponent`. Each badge calls `onClick` with the model narrowed to that one item and `hasMore = false`. The "more" circle gets its own clickable that passes the whole model. The listener can then tell the two cases apart by `hasMore`. To open `BadgeListFragment.create(id, 0)` it needs the person's id, so it becomes a class that takes a `Person`, and `BadgesSection` builds it per person. The other choice was a second callback parameter on the component. One callback that carries the model keeps the component's signature as it is.

On the legacy page, I am having See More open `BadgeListFragment` directly with the page's `person.id`, reached by casting to `LegacyProfileFragment`. I am keeping the third parameter, renamed `onReload` and marked unused, so callers do not need to change. Its KDoc explains that it reloads the page and that this bar has no close button. The cast assumes only the legacy fragment calls `addBadgeBar`, which I still need to confirm.

In the legacy test, the introduction with a line break and brackets now goes in before the tab is selected, and it is checked there. With 16 badges the bar shows 15, so See More appears. The test should then check that the list fragment shows "Badge 1", and that going back returns to `MainContainerFragment` with "Edit Profile" visible before the editing steps continue. `BadgesTest` should now reach the list from the profile tab instead of creating the fragment directly. It should tap the second badge in the horizontally scrolling row and see "Badge 2" in the detail popup, go back, tap See More, and check the paging by 25.